The photo edit screen loads its two lists in the wrong order. Entry, refresh and the upload path all start with pending photos, and the handler that shows the approved list asks for approved photos again instead of moving on to pending ones. It should load approved photos first and then pending ones, each once, so both lists fill correctly without repeated requests.

Right now the screen starts by calling presenter.loadPendingPhotos() in three places: initial setup after the isAdmin check, the path that clears auditAdapter and reloads, and the path that updates uploadAdapter and toggles cslEdit. The code that sets the visibility of binding.recyOk, probably the approved-list result handler, then calls presenter.loadApprovedPhotos() again. If that handler runs on every approved result, it keeps re-requesting the same list, and the pending list is never loaded from there. The loads look swapped, so I invert them rather than add a new loading path. The three entry points start with loadApprovedPhotos(), and the recyOk handler continues with loadPendingPhotos(), giving one chain from approved to pending.

I still need to check the pending-result handler and the presenter. If the pending handler calls loadApprovedPhotos(), the swap just moves the loop. Clearing auditAdapter before the reload still fits, since its list is refilled at the end of the chain. A test should check that one refresh makes exactly one approved request followed by one pending request, and that recyOk visibility still follows the returned approved data.